The contacts-loading reactor still uses the placeholder types from the `unnamed` package. The request comes in as `Request2` and the mapped wrapper is `DataRequest`. Meanwhile the other reactors and reducers are moving to the real project types: the request type in lib_core_mvp_binding and the mapper type in lib_mvi_mapper. That leaves this reactor out of step with its siblings. It will stop fitting the `TextUtils2` helpers and the event's request type once they change.

What I want is for the reactor to use the same types as the rest. Its behaviour must not change: it keeps the previous contacts while a reload runs, applies default loading, handles errors through the reactor's handler, and publishes the result to the contacts channel.

Right now, on `ContactsEvent.LoadContacts` the reactor does this:
- It takes the event's `Request2`.
- It wraps it with `TextUtils2.createWrapper`, passing the channel's current data from `getDataOrNull`, so previously loaded contacts survive the reload.
- It runs the wrapper through `applyDataMapper`, then through `applyLoadingMapperWithDefaults` with the `false, 1, null` arguments.
- It attaches loading-based error handling from `getErrorHandler()`, builds the result and accepts it into the channel.

The logic itself is fine. The only problem is that it is expressed in the `unnamed.Request2` and `unnamed.DataRequest` types.

Other reducers like `CatalogReducer`, `BonusExtendReactor` and `CertificateListReducer` are switching to `Request` and `RequestMapper` in the same sweep. The cleanest move here is a straight type substitution: swap the imports and retype the locals.

I considered wrapping or converting at the boundary instead. I'm rejecting that because it would keep two parallel type families alive and leave this file inconsistent.

This reactor never inspects the concrete request subtype, unlike `BonusExtendReactor`, which checks for loading and success states. So no `instanceof` checks need renaming, and the call chain stays exactly as it is.

Things that still need a look elsewhere:
- `ContactsEvent.LoadContacts.getRequest()` must actually return `Request`.
- The `TextUtils2` helpers must accept and return `RequestMapper`.
- `withErrorHandling(...).build()` must be available on `RequestMapper`. That is probably the case given the sibling files, but it should be confirmed by compiling.

A test should pin down three things:
- Loading contacts while the channel already holds data keeps that data visible during loading.
- An error goes through the reactor's error handler.
- A successful load replaces the data in the channel.